On the TPO number screen, each passage, conversation and lecture label takes its own tap, separate from the row around it. Tapping a label should do exactly what tapping its row does, once, so that every item opens the same way wherever the user touches it.

Right now the screen registers the activity as click listener on passage1 to passage3, conversation1 and conversation2, lecture1 to lecture4, on back, and on the number_rl rows. A label that has a listener takes the tap itself, so whether the row's handling runs depends on where the finger lands. Giving each label its own case in onClick that copies the row's case would repeat every action in two places. Leaving the rows as the only click targets is simpler, so I stop registering the labels and keep back and the number_rl rows as they are.

This only works if each label sits inside the matching number_rl row in the layout, and if none is made clickable there on its own. Both still need checking. Any onClick cases for the label ids will no longer be reached, so I should see whether they can go. A test should check that tapping a label and tapping the rest of its row give the same result, once, and that back still works.